The login entry view model declares its observable UI state (the main uiState and its uiStateFlow accessor, errorState, googleLoadingState and loginInProgress) with an unclear, opaque state type. That makes the code hard to read and to reason about. Other code, such as the QR login view model, refers to the same kind of state. The wanted outcome is that these properties are declared with the standard Compose mutable state type, so readers and tools see plainly what they hold.

Right now the view model types its state holders as g1.m1_2 with a type argument. Every one of them is created through g1.i_2.y(...). The initial values are a LoginEntryUiState with empty card lists and no loading card, null for the error, and false for the Google loading and login-in-progress flags. Nothing in the name g1.m1_2 tells a reader what the type offers. Judging by how it is used elsewhere (getValue, setValue, .value), it behaves as Compose's MutableState, so I want to declare it as androidx.compose.runtime.MutableState. Keeping an alias would only move the unclear name somewhere else. I leave the factory call g1.i_2.y untouched. The only change is the declared types, and the generic arguments stay exactly as they are.

The rest of the project has to follow, or the types won't line up. That includes the QR login view model, StateHolder, ComposeDialog (whose read-only view becomes State), the coroutine continuation, and several casts that currently name g1.m1_2, g1.c1_2 or g1.a3_2. I still need to check that g1.i_2.y really returns something assignable to MutableState. A build check is the real test. A small unit test could also confirm that errorState starts as null and that loginInProgress can be set and read back.